The monthly receipt-event reward total for a chosen month uses the current year instead of the chosen one. Picking a month from a different year, such as last December viewed in January, fetches the wrong period. The date range must follow the selected calendar's year as well as its month.

In GetReceiptEventTotalRewardSpecificDateUseCase, both the start and end bounds are built from a fresh GregorianCalendar, which defaults to now. Only MONTH is copied from the passed-in calendar, so YEAR stays at the current year. Any month outside the current year gets a range in the wrong year. The fix is to copy YEAR from calendar in both builders, before MONTH is set.

In the end builder, DATE is set to 1 first so a short month does not roll into the next one. I'll set YEAR after that reset and before MONTH, and then take getActualMaximum. This way February's last day reflects the selected year, which matters for leap years. Copying the whole calendar with clone is another option, but it would drag along the caller's time and day fields, so setting fields explicitly fits the existing style better. A test should cover a prior-year month's start and end, plus February in a leap year.